The by-category file lists miss files whose extensions are upper case. A camera photo such as DCIM/IMG_0001.JPG never shows up under Images, and the home screen's image count leaves it out as well. Modification times are shown on a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look the same. Extension matching should ignore case, and times should use a 24-hour clock, so that listings are complete and readable. The category screen test should cover both.

Today the category screen adds a file only when getName().endsWith(types[f]) is true for one of the suffixes, and every suffix is lower case. So IMG_0001.JPG is never matched. The home-screen counter filters on endsWith(ext), which has the same gap. The row formatter in _load uses "yyyy-MM-dd hh:mm:ss", and HomeActivity uses the same pattern. "hh" is the 12-hour field and there is no marker. The fix is to lower-case the file name before the suffix test, rather than adding upper-case copies of every extension to the arrays. Copies would double the array sizes and still miss mixed-case names like .Jpg. The icon choice in the adapter (apk, zip/rar, mp3, mp4, images) also has to lower-case bindfile, or an upper-case JPG would list with a generic icon. The date pattern becomes "HH" in both places.

One edge case: the alltypes empty suffix still matches everything after lower-casing, so the downloads listing does not change. A name that ends with more than one entry of types would still be added once per match. I keep that behaviour. I also want the name shown in a row to be exactly the on-disk name, case included, so File.getName() seems a more direct source than Uri.parse(...).getLastPathSegment().

In the test I add DCIM/IMG_0001.JPG to the fixture tree. I expect it in the image listing, sorted ahead of g.gif, p.jpg and pic.png, and the expected list is updated to match. The date assertion switches to "HH", so it checks the 24-hour format against song.mp3's lastModified. The home-screen test's image count should probably rise by one for the same new file.